The 成交量 (volume) cell in the stock detail tape is formatted as a raw volume. Other quote screens show volume as a count of hands (手). The detail page should show it the same way so users read one consistent unit across the app.

StockDetailViewModel builds the tape cells. For 成交量 it currently passes bean.getVolume() through StockUtils.formatVolume, which gives a plain volume figure. Most likely that is a share count with no hand unit. The neighbouring cells use their own helpers: StockUtils.formatAmount for 成交额 and ChangeRateFormatUtils.formatRate for 换手率. So the mismatch is only in how volume is rendered. I plan to switch this cell to StockUtils.formatHandCount(bean.getVolume(), true). I'm assuming the boolean asks for the unit suffix, and I need to confirm that against the helper's signature.

I'd rather reuse a shared hand-count formatter than divide by a lot size inline here. That keeps the rounding, the 万/亿 scaling and the suffix identical to other screens. If formatHandCount doesn't exist yet, or doesn't take that flag, it has to be added or extended in StockUtils. I should also check whether other callers of formatVolume want the same treatment.

Edge cases are a null or empty volume, zero, and very large values that need unit scaling. A test should cover each of these and check that the detail cell's text matches the output of the same formatter used on other pages.